On the seat selection screen, damaged seats look exactly like seats that are already taken, since both show light grey. Users cannot tell a broken seat from a sold one. Damaged seats should look visibly different from occupied seats while still being unselectable.

Right now the seat view's background comes from a single `free` test. A seat is free only when `getRealtimeFlag()` is "0" and `getDamagedFlag()` is "N". Any seat that fails this gets `Color.LTGRAY`, so a damaged seat and an occupied seat end up with the same colour. The love-seat drawables and the normal seat drawables only apply to free seats, and I'm leaving those branches as they are.

I'll put a damaged check before the not-free branch. If `getDamagedFlag()` is anything other than "N", the seat gets `Color.DKGRAY`, so a null or unexpected flag also shows as damaged. The rest falls through to the current logic, and a seat that is not damaged but not free keeps `LTGRAY`. The order of the checks matters because a damaged seat is also not free. A test should check that a damaged seat shows DKGRAY whatever its realtime flag is, that an occupied undamaged seat stays LTGRAY, and that free seats still get their drawables.